On list pages (a category or a rank) shown in the metro grid, the stock cells go blank and show "-" instead of their quotes. Each time a quote arrives, the cell redraws empty. Every row's quote should stay visible once it arrives, so the grid is usable for watching prices. Each symbol should be registered with the quote service only once, not again on every redraw.

Right now bindItem reads the symbol's quote with requestQueue.getData. It then calls requestQueue.regSymbol for the same serviceId and symbolId, and calls getData a second time, throwing that result away. The doc comment says this keeps the subscription requested on every redraw. But registering a symbol that is already open reopens it, and reopening clears its quote. So a quote arrives, the cell redraws, the redraw re-registers, the quote is wiped, and the cell shows "-". The loop repeats for every incoming quote. The symbol is already registered once when the selection helper reaches its position (gridItemUpdater). So the registration and the unused second getData can come out of bindItem completely. I'm keeping the first getData and the getMarketStatus call. I could add an "already registered" guard inside bindItem instead, but that would duplicate bookkeeping the quote service and gridItemUpdater probably already do. Binding should only read.

I'll rewrite the doc comment so it says where registration happens, and why doing it here broke things. It should still note that bindItem does nothing past resetting visibility when stockItem or quoteStore is null. A test should host the grid inside ModeQuoteFragment in metro mode with a couple of rows. It should count registrations through a proxied QuoteDataManager, and assert that each row is registered once however often its quote redraws it.